Across the activities, Intent variables are named inconsistently: intent1, intent2 and so on, even where only one intent is in scope. That makes the navigation code harder to read and maintain. The wanted outcome is a plain, consistent `intent` name wherever an Intent is built and started. Behaviour stays the same.

In VaritiesSelectionTool, the home_img click listener builds a local Intent to HomeActivity and calls it intent1. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing else named intent lives inside that anonymous onClick, so the numeric suffix tells the reader nothing. The same habit runs through other activities, such as the numbered intents in the menu branches of FeedbackActivity, and this is a project-wide naming cleanup.

Renaming to intent is purely local, so the flag, the target class and the comment stay as they are. The one risk is shadowing or a clash. An inner-class local named intent could hide an outer field or variable of the same name. That is harmless here because only the local is used afterward. Still, in files like OTP, where the getIntent() local is being dropped in favour of an existing intent, I need to confirm that such a variable is really in scope before compiling. No behavioural test applies. The build passing, and the home button still going back to HomeActivity, is enough.